The scroll helpers around the auto-play detail screen reach the fragment and captured values through fields named `this$0` and `val$...`. These names are unclear and make the scroll-to-video path hard to read and maintain. The fields should have descriptive names that say what they hold. Scrolling and attach behaviour must stay exactly the same.

When the animator listener posts `ScrollToVideoRunnable`, the runnable reaches `AutoPlayDetailFragment` through `listener.this$0` in three places. It uses that reference to get the layout manager from `mRecyclerView`, to read the target item's ratio from `mVideoList`, and to post `AutoPlayAttachRunnable` on the recycler view. I am renaming the listener's fields to `autoPlayDetailFragment` and `controllerView`, so every reader of those fields has to follow or the build breaks. That includes this runnable and `AutoPlayAttachRunnable`. I keep direct field access rather than adding getters on the listener. That matches how the sibling helpers, like `ScrollOffsetRunnable` and `UpdateLikeRunnable`, reach their fragment after the same renaming, and it keeps the change purely mechanical.

The logic itself stays untouched. The anchor is 12dp for any position other than 0 and 0 for the first item. Ratios above 0 and at most 0.5625 take the other offset branch, and the attach step is still posted after `scrollToPositionWithOffset`. A compile of the whole module is the main check, since a missed reference fails loudly. A behavioural test should still pin down the offset chosen for the first item versus later ones, and for ratios at and just above 0.5625.